LabelInvoker still dispatches to the old AppIcons.LabelRow and MusicScreens.showSectionTitle entry points. Those composables have since been moved and renamed into the common and screens packages. The label slot should call the current functions so it keeps compiling and drawing the top bar and section label correctly.

LabelInvoker is a ComposeSlot keyed by caseId. Case 0 sets bit 0 in the flags via ComposerKt.updateChangedFlags(this.flags | 1) and draws AppIcons.LabelRow. Every other caseId draws MusicScreens.showSectionTitle with the same text, content, composer and flags. Other callers are being repointed to screens.MainScreen, for example StateActionLambda now calls renderAlbumContent. So the old widgets.AppIcons and app.ui3.MusicScreens imports have to move to common.AppIcons and screens.MainScreen. The calls become AppIcons.renderTopBar and MainScreen.renderSectionLabel.

The new signatures are not the same as the old ones. renderTopBar probably wants the composer typed as N.p_2, so I cast it. renderSectionLabel takes a trailing int, and I pass 0, which probably means no default-parameter mask. I still need to check that against its declaration. The forced-recompose flag logic and the caseId dispatch stay as they are. A test should check that case 0 draws the top bar and any other caseId draws the section label.